The deep-link test that opens a discount from a clicked in-app link is not isolated. Screens started by earlier tests in the same run can still be subscribed to the shared deep-link stream and react to its links. The test should only see the main screen it starts itself, so that it passes reliably in any test order.

Consts.SUBJECT_DEEPLINK is probably a static Rx subject that lives for the whole test JVM. Each MainActivity, or a fragment it hosts, subscribes to it. Earlier tests start their own main screens through MainScreen.start() and never tear them down, so their subscriptions stay alive. When aClickedInAppLinkOpensTheDiscountAndSavesItsNotification pushes a link, those old screens can navigate or save notifications as well. That muddies what the test asserts about the notification list and the opened discount. The simplest fix is to put a fresh BehaviorSubject.create() in the field before MainScreen.start(), with a comment giving the reason. That way only the new activity subscribes. It is simpler than destroying every controller in other tests. I should still check that the field is assignable and that MainActivity reads it at subscribe time and does not cache it.

MainScreen.start() also changes. It now idles the looper in real-time steps, because the Rx timers run on other threads. PushNotificationTest gains an extra start() call, and MainActivity now casts to a nullable Direction. These are related timing and ordering adjustments. The test should pin down that a stale link, one whose epoch is older than the cutoff, opens nothing, and that a fresh link opens EventDiscountFragment and saves its notification.